The version update dialog's singleton holder imports its Compose and Kotlin types under short, unreadable package names such as a0.RowScope, h1.ComposableLambdaKt, tq.Function3, vp.Unit and x0.Composer, and it creates its lambdas through an opaque call, ComposableLambdaKt.c. Those names make the file hard to read, and it cannot build against the real androidx and kotlin libraries. The holder should use the standard library names, as its sibling UI files are being moved to, and behave exactly as it does now.

VersionUpdateDialogSingletons builds two static Function3<RowScope, Composer, Integer, Unit> fields when the class loads. Each wraps VersionUpdateDialogLambda1 or VersionUpdateDialogLambda2 through ComposableLambdaKt.c, passing a key (-2089845659 and 640329052) and false. Every referenced Compose and Kotlin type lives in a short package name: a0, h1, tq, vp, x0. The talent dialog and account singleton holders are moving to androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.runtime.Composer. I am applying the same mapping here so all the holders agree on one set of names.

Only the imports and the factory name change. The integer keys, the false flag, the INSTANCE references, the casts through the raw Function3 and the getters all stay the same. The doc comment says each key matches the one the lambda class passes to ComposerKt.w0, so the keys must not be touched. That comment still names w0, and it should probably be revisited once the lambda classes are renamed too. I am not taking the account files' approach of fully qualifying types inline, because plain imports read better and match TalentDialogSingletons. The two lambda classes and their callers probably need the same treatment and still need a look. A compile against the real libraries is the main check. A small test could confirm that getLambda1 and getLambda2 return non-null, distinct instances.